When the user leaves the home screen and comes back, the home page reloads its first items, but the paging counters keep their old values. Scrolling further then asks the server for later pages rather than page two, so items are skipped or duplicated. After a reload, paging should start over from the first page.

In HomeFragment, handling a homeDataUrl response clears the adapter with mAdapter.removeAll() and rebuilds the list. It leaves newPage and hotPage untouched, though, so the next loadMore continues from wherever paging stopped before the reload. My fix is to reset both counters to 1 in that branch. That is the point where the list truly restarts, so it covers both a resume and any other full reload. Resetting in onResume instead would miss reloads that come from other paths.

There is a second problem. The scroll listener fires loadMore whenever the last item is fully visible while sliding toward the end, even while a page request is still in flight. That can request the same page twice. I'm adding an isLoadingMore flag. It is set just before postNetwork and cleared in parseJson for the hot and new data tags. The clear happens before the code check, so a failed response doesn't leave paging stuck. The test builds MainActivity_ and waits for 10 items, then loads more to get 12. It pauses and resumes, expects 10 again, and after one more loadMore expects exactly 12.